The client key handler tracks several keys with paired "is down / was down" flags. Three of them are named after their key (storage, auto, inventory), but the one that drives the radial menu is called just `wasDown`/`isDown`. That makes the edge-detection logic hard to read, especially where the storage path deliberately marks the radial key as already held. The names should say plainly which key they track, to match the others. Behaviour must not change: opening, closing, shift-storage and inventory-key handling should all work exactly as they do now.

Each tick, the handler computes whether the open key is held without shift while a container is equipped (`isDown`). It compares that with the previous tick's `wasDown` to open the radial menu on a press. On release it closes the menu, unless `RadialInputHandler.isItemOpen()` reports an item open. The storage branch (open key plus shift) sets `wasDown = true` on purpose, so that releasing shift with the key still held does not open the radial. The inventory-key branch closes an active radial and copies `isDown` into `wasDown` before returning. Next to `storageWasDown`, `autoWasDown` and `inventoryWasDown`, the bare `wasDown` reads as if it were shared state or covered every key. It is really only the radial key's state.

I'm renaming the pair to `radialKeyDown` and `radialKeyWasDown`. I'm naming it after what the flag gates, the radial menu, and not after the physical key. The same open key also drives the storage screen through `storageDown`, so a name like "openKeyWasDown" would be wrong: `radialKeyDown` already folds in `!shiftDown` and `hasEquippedContainer`. I'm leaving the existing local `openKeyDown` as it is, because it really is the raw key state. The rename is mechanical. It covers the field declaration, the local, the storage early return, the inventory early return, the press and release checks, the movement-key sync condition, and the end-of-tick update. Since it is a private static field, nothing outside the class should refer to it. I'll still search the project to be sure.

Alongside this I'm doing similar naming cleanups elsewhere. `activeCount` becomes `enabledCount` in the overlay's frame data, `drawStatus`'s `active` parameter becomes `enabledCount`, and the dye recipe's `CraftingInput` parameter becomes `input`. None of these should change logic. A regression test, if any exists for this input code, should pin down three things. A press opens the radial only when a container is equipped and shift is not held. Shift-press followed by releasing shift does not open the radial. Pressing inventory while the radial is active closes it without reopening it on the next tick.